A team duel breaks when players have left it. If a team leader has quit, the duel cannot finish: naming the teams and paying the winning leader fail because the leader is no longer online. A winner who quit before the end never gets their cached duel items in /collect. Stopping the server during a duel that someone has left also fails. The match should end normally in all these cases. Everyone who took part, online or not, should get the items they are owed in /collect, and leaders' names should still show in the broadcasts.

In the end-of-duel handling, winners and losers are collected as online Player objects through getDuelPlayersAsPlayers. Everything after that assumes the people are still there. Broadcasts and the collect category title use getDuelTeamLeader().getName(), and getDuelTeamLeader is Bukkit.getPlayer on the leader's UUID, so it returns null once the leader has quit. giveItemsToWinner takes a Player and calls getUniqueId on it. giveOwnItemsBack goes from a Player back to the duel record through getDuelPlayerByPlayer wrapped in Objects.requireNonNull, so it throws for anyone the lookup no longer holds. As a result, a leader who left makes the end of the match throw. A winner who left is probably dropped when the list of online players is built, so their items stay in the cache and never reach them.

The cause is that the handler works with live Player objects, when what it actually needs is the record and the UUID. The duel record already holds the UUID, and /collect is keyed by that UUID as a string. So I will switch the winners and losers lists to DuelPlayer, fill them from getDuelPlayersAsDuelPlayers, and have giveOwnItemsBack take a DuelPlayer and use getPlayerUUID. This also removes the requireNonNull lookup and the Objects import. I need to confirm that getDuelPlayersAsDuelPlayers returns every member of the team, including those who quit. For anything that needs a name, DuelTeam will gain getDuelTeamLeaderAsOfflinePlayer, which wraps Bukkit.getOfflinePlayer. Its name and UUID stay known after the player leaves. giveItemsToWinner will accept an OfflinePlayer.

I could null-check getDuelTeamLeader everywhere and skip the payout when the leader has gone. That would lose the losing team's items whenever inventories are at risk, so I prefer the offline-player route. getOfflinePlayer can return a null name for someone who never joined, but a duel leader has always joined, so that should be fine.

Order matters for winners. The handler will store each winner's own items first and only then look up the online Player. If there is none, it returns before finalise and the message. Losers who are not at risk get their items whether they are online or not. The "stored in your /collect" message goes only to those still online. Both winning and losing leaders may have left, and the at-risk payout must still land in the winning leader's /collect under the losing leader's name. sendDuelEndMessage keeps using getDuelPlayersAsPlayers to choose recipients, which is right because only online players can read it. Its broadcast line needs the offline leader names.

Other places need the same care. The plugin's disable path teleports and messages every duel player. It should do that only for those online, and still store the items of those who left. DuelsAPI.setPlayerDeadAndCheckForWin currently clears, teleports and marks the player dead, but it never ends the match. It should hand over to the player handler so it behaves like a death, which lets me drop its InventoryUtils, SoundUtils and Bukkit imports.

The tests should cover several cases. When both leaders quit and the last opponent is killed, the broadcast should still read "alice's Team has beaten bob's team", the match should be over, and alice's /collect should hold "bob's Duel Teams Items" with both losers' items. A winner who quits before the win should find their own items under "Your duel items" when they rejoin. Stopping the server after a team member has quit should still store that member's items. Eliminating the last living player through the API should end the duel, pay out, and free the arena.